The design-system components name the same things differently from call site to call site. A test id is tag in one place and testTag in another, and text is message here and label there. Callers should use one consistent set of parameter names, so that screens read alike and reviewers stop tripping over the aliases.

In MemberChoices the failed-people Banner currently takes message, tag and actions. Its BannerAction takes label and tag, and the SelectionRow takes tag and marks. Other screens reach the same components with testTag, markKind, leading, headline, sub and label. The design system is settling on one vocabulary: text for body copy, title for action labels, testId for test identifiers, mark and avatar on rows, and a single action on Banner. The localizer helpers also move from free functions taking the localizer to extensions on it, so message(LocalLocalizer.current, error) becomes LocalLocalizer.current.message(error), and handleLine changes the same way.

I'm keeping every test id string exactly as it is, including "create-room-people-error", "create-room-people-retry" and "create-room-person", so UI tests should keep resolving. The onClick, tone, modifier, selected and title arguments stay untouched. The component signatures and the other callers change together, and any remaining callers still need a check. A compile across modules plus the existing tag-based UI tests should confirm that the retry action and the checkbox rows still render and respond under the same ids.